The recommended calorie figure on the motivation detail screen is wrong. Instead of the activity's recommended calorie value, it shows the evidence identifier, so users see a meaningless number. The field should carry the activity's actual recommended calorie value.

In MotivationRepositoryImpl, while mapping the raw response into the domain model, most fields read from detail?.activities?.firstOrNull(). The recommendedCalorie field reads evidenceId from that first activity. The line just above does the same for the evidenceId field, so this looks like a copy-paste slip. As a result, recommendedCalorie always equals the evidence id, and falls back to 0 when the activity is missing. The neighbouring fields, recommendedCalorieText and weightReductionText, already read their matching properties.

The fix is to read recommendedCalorie from the first activity and keep the existing null-safe chain and the 0 default. That leaves the behaviour for a null detail or an empty activity list unchanged. I need to confirm that the activity DTO has a recommendedCalorie property whose numeric type is compatible with the domain field. A mapping test should use distinct evidenceId and recommendedCalorie values and assert that each ends up in the right field. It should also assert that recommendedCalorie is 0 when activities are empty.